The message detail screen still takes several values from older settings accessors, and these no longer match where the rest of the app now reads them. The affected values are the token used to block or unblock a number, the session-enabled state that gates the one-time identity update, the rule for hiding the call menu item, and the device check made before starting the identity update when the network returns. This screen should read the same sources as the other screens, so that blocking, the call option and the identity update all follow the current configuration.

Today the block/unblock confirmation gets its token from the settings store's getToken. The one-time identity update in the resume path checks getSession().isEnabled() on the main config. The options menu drops the call icon when getSettings().isCallingDisabled() is true. The network-available path starts the identity update only when DeviceUtil.isTdmAvailable() holds, together with AppConfig2.enabled and the shared Constants.secureModeEnabled flag. Other classes are probably moving to accessors on the main config's initial config and to DeviceUtil.hasTelephony, so this fragment would be reading from places that are going stale.

I swap each read for its current equivalent and keep the control flow as it is. The token comes from getInitialConfig().getMyidToken(). The session check becomes getInitialConfig().isSessionEnabled(). The call item is hidden when getSettings().isSmsOnlyClient() is true. The device check becomes hasTelephony(). Both identity-update paths still set Constants.secureModeEnabled before calling AdkServices.startUpdateIdentities, so the update runs at most once across screens. The block/unblock code stays inside its existing try.

There is a semantic point to watch. "SMS-only client" and "calling disabled" may not mean exactly the same thing, and hasTelephony may not match the old TDM check on every device. Either difference would change when the call icon shows or when the update starts, so I should confirm those accessors mean what I expect. A missing or empty token from the new source should still fail the same way as before. Tests should cover four things: the call icon disappears for an SMS-only configuration; the identity update starts once when the session is not enabled and the flag is clear; it does not start again once the flag is set; and block/unblock passes the initial-config token.